SafeDialog's setup code carries leftover noise. There are explicit TextView casts on findViewById results, and parentheses around the width calculation that do nothing. This is part of a broader readability pass that is also tidying the video details screen. The dialog should read cleanly and behave exactly as it does now.

In init(), SafeDialog inflates dialog_safe and looks up cancel, sure and message, each through a (TextView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant and the view is still typed as TextView. I want to confirm the compile SDK before dropping them, because on an older one the casts are required. In the show path, params.width is set to ScreenUtils.getScreenWidth() - 60 inside parentheses that change nothing, since it is a single subtraction assigned directly.

This is purely cosmetic, so I'm not renaming the fields or restructuring the span setup or the ClickSpan listeners. Keeping the change small makes it easy to verify that behaviour is unchanged. This matches the companion cleanup in VideoDetailsActivity, which renames fields and inlines the layout manager. A test would only need to confirm that the dialog still inflates, the message text and its clickable spans still work, and the window width is still the screen width minus 60 with WRAP_CONTENT height and centered gravity.